The pull-to-refresh list calls a method named only `f()` to end its refresh spinner, in NewFragment and many other screens. The name says nothing about what it does, so callers are hard to read and easy to misuse. The call should read clearly as "refresh finished" everywhere.

In NewFragment, `listView.f()` is what stops the pull-to-refresh indicator. It is called when loading fails in `onErrorResponse`, after each batch is appended in the success path, and in the exception handler. The same unclear call is repeated in HotFragment, FollowFragment, MyFragment and several listeners: search, fans, follow, zan, message and video detail. Its behaviour is fine; its name is the problem. I rename the method on the list view class to `onRefreshComplete` and update every caller in the same step. A wrapper or alias would leave two names for one action. A partial update would not compile, so callers in files I am not editing still need a search.

The behaviour must not change. Each call site keeps its position, including the early `return` after `loadPage(page)` when `userList.size() <= 3`. The only test needed is a build with no leftover `f()` references, plus a check that the spinner still stops after both a successful load and a failed one.